On the DTH tariff plan screen, when a tab's view is destroyed and made again (for example after it is detached and reattached), the list does not come back correctly to the first page of plans. The tab should show the first page again. The tab should also stop leaving its loading spinner up after a network error, and tell the user when a reply cannot be parsed.

TariffPlanDTHFragment keeps pageNo and tariffPlanList as fields, so they survive when the view is destroyed and the fragment instance is kept. When onCreateView runs again it fetches the next page using stale paging state. The comment I want says starting from page zero is what builds the new list's adapter, so the fresh RecyclerView probably never gets one. Resetting pageNo to 0 and clearing tariffPlanList right before the online first-page fetch lets the view start over. If the device is offline, only the snackbar shows. I also unregister the connectivity listener in onDestroyView, but only if ConnectivityReceiver.connectivityReceiverListener is still this fragment, so I don't clobber another screen that registered after it. onResume registers it again.

Two loose ends in the Volley callbacks get fixed too. onErrorResponse dismisses hud but leaves pdialog, the pagination spinner, visible, so I hide it as well. The JSONException branch only prints the stack trace, so I show a snackbar with R.string.reply_error. FullTalktime gets the same treatment. A test should open the Dish TV Monthly Pack tab, which has 12 plans at 10 per page, and scroll until all 12 rows load. It then detaches and attaches the fragment and checks that the rebuilt list shows exactly 10 rows.